MainActivity builds its bottom banner from unclear short-named classes (g_2, q3.e_2, q3.d_2) with calls like a(...). This makes the ad code hard to read and easy to break. Other screens are moving to the public Google Mobile Ads types, and the main screen should match. The banner should keep working exactly as it does today: adaptive to the screen width, shown in the bottom layout, with the same listener.

Right now onCreate creates a g_2 view and sets AdConfig.bannerAdId on it. It sizes the view with q3.e_2.a(this, width), where width is widthPixels divided by density and truncated to an int. It then adds the view to R.id.relative_bottom, fires the request with a(new q3.d_2(new q3.d_2.a_2())), and attaches MainBannerAdListener. StartActivity and SettingsFragment follow the same pattern, and BackPressAdManager's shared adConfig is being retyped to AdView. Keeping MainActivity on the short names would leave one screen out of step. I'll switch to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd, and leave the dp width calculation as it is.

I'll keep the existing order: add the view, load it, then set the listener. That matches the other screens. Moving it is a separate question, because an early load callback could probably fire before the listener is set. The androidx AppCompatActivity import moves up next to the new ads imports, and q3.g_2 is dropped. s7.f_2 stays. MainBannerAdListener still needs a look to confirm it extends the public AdListener. A test should check that the banner lands in relative_bottom with the bannerAdId and an anchored adaptive size for the current width.